The home screen does not come up for a signed-in account. Its setup asks the account for a list loader under the preferences binding, but the account offers no real object there. The setup also refreshes the cached board ids through a call the board list no longer matches, and it registers the board-action callbacks under the wrong callback type. The home screen should get the account's actual preferences, keep the cached ids in sync with the board list, and register every board action. This matters because opening the app lands on this screen.

Today the fragment's entry-point wiring takes `preferencesProvider.get()` from the account component and casts it to `JamListLoader`. That provider is only an unbound placeholder named "JamListLoader", so asking it for a value probably fails before the peer is built. The account component is also changing so that `preferencesProvider` hands out one `AccountPreferences` per account. `HomeContentFragmentPeer` now takes an `AccountPreferences` in the `jamListLoader` slot and reuses it as `promo`. The fragment's cast and local type therefore have to become `AccountPreferences`. Keeping the old cast would now fail at runtime against the real object.

During view setup the fragment calls `cachedIdsStore.updateCachedIds()` and only logs a failure. `cachedIdsStore` is the `JamListRepository`, and the call that brings the list ids up to date there is probably `syncLists()`. I will switch to it and keep the failure logged without blocking setup, so `hideLoadingIndicator` still runs when `jamListLoader.loaded` is set. That check now reads a field on `AccountPreferences`, so I still need to confirm the field exists and means the same thing. I also need to confirm `syncLists()` returns a future that `FutureLogging.logOnFailure` accepts.

When the jam actions are registered, each entry from `getCallbacks()` is cast to `RequestCallback`. The lifecycle's `register` needs those entries as `MixinCallback`, so I will cast to that instead. I should check the overloads on `TaskRunner` so the cast picks the intended one.

A test should build the home fragment from a real account component without throwing. It should check that the peer receives the same preferences instance the account hands out. It should check that jam actions are registered before the load, overflow and selection callbacks. It should also check that a failed list sync is logged while view setup continues.